The calendar screen no longer opens from the single-fragment host activity. When it is launched with the calendar tag, nothing appears, because the calendar entry is commented out and that tag is treated like an unknown one. The calendar page should open again like the air quality, forty-day and solar terms pages do.

Right now SingleFragmentActivity picks a HomeBaseFragment from fragmentTag with a when expression. The calendarTag branch and the CalendarFragment import are both commented out. So a calendar launch falls into the else arm, gets null, and the elvis return quietly exits without attaching anything. The plan is to turn the calendar feature back on. Assuming CalendarFragment itself still builds, I only need to restore the import and the branch that calls CalendarFragment.newInstance(). I'm keeping the factory method rather than calling the constructor directly, because newInstance is how this fragment was meant to be created, unlike the other fragments that are built directly.

One thing to check is that CalendarFragment still extends HomeBaseFragment, or the when expression will not type-check. A test should launch the activity with calendarTag and confirm a CalendarFragment is attached. It should also confirm that an unknown tag still returns early.